The schedule and test-case message providers write and check the server's protocol action codes and status codes as bare integers. Examples are 133 for the output log request, with status codes 553 and 554, and 134 for the execute report. The same numbers are repeated in several classes, and only comments explain what they mean. This makes the code hard to read. It is also easy for a request and its response check to drift apart. The codes should be named in one shared place, and wire behaviour must not change.

In GetOutputLogMessageProvider, the request sets the actionCode child to the text of 133. The response handler parses actionCode and compares it to 133. It then parses statusCode and gives "OK" for 553, or the failure text for 554, and any other status leaves msg unset. The other providers repeat this pattern with their own pairs: 116 with 233 and 234, 119 with 247 and 248, 114 with 231 and 232, 127 with 541 and 542, and 134 with 555 and 556. Each action code is written out twice in its class, once in the request and once in the check. ConfirmTestCaseMessageProvider also passes 116 to serviceRequest.setData, which makes three copies there. The comments are the only record of what each number means.

The Message class in the communication package already holds PROTOCOL_VERSION. That makes it the natural home for these codes. I don't want per-class private constants, because those would just spread the duplication around. I'll refer to names such as Message.SCHEDULE_GET_OUTPUT and Message.SCHEDULE_OUTPUT_GENERATED_OK, and import Message where it isn't imported yet. Those constants probably need to be added to Message, or checked there if they exist, and each must keep exactly its current value. Because Integer.toString of the constant has to give the same text, the XML sent stays the same. A test should pin down the values, for example that SCHEDULE_GET_OUTPUT is 133, and check that processResponse still maps 553 to "OK", 554 to the failure text, and other statuses to null.